The print group screen no longer fits the rest of the project. The product search dialog and the other sale, order and counter screens now pass products around using the current product model, and the printer data access probably works with the current printer model too. This screen still declares its product, printer and printer-list fields, and its load, edit and save paths, with the older types, so it probably no longer builds. The screen needs to work again, so that printers can be listed, added and edited and a product can be picked and tied to a print group.

Today this screen keeps its state in the older types. listaImpressora is an ArrayList of Impressora filled from impressoraDao.getListaImpressoras(). produtoGrupoImpressao is a Produto. impressoraTemp is a fresh Impressora that is reset in novaImpressora and whose id is copied onto the object built by carregaImpressora when editarImpressora is true. setImpressora fills jtf_descricao and jtf_porta from an Impressora. The table loop also iterates Impressora to fill modeloImpressora.

The cause is outside this file. ProdutoPesquisarTela.getProduto() now returns a Produto_2, and the counter screen and the price-table chooser also work with Produto_2. So wherever this screen takes a product from the search dialog and stores it in produtoGrupoImpressao, the assignment no longer type-checks. I expect impressoraDao to hand back and accept Impressora_2 in the same way, through getListaImpressoras and inseriImpressora and probably the alter method as well. That would break the list assignment and the insert and edit calls in the same way. I still need to confirm the DAO signatures.

I could convert between the old and new models at the edges of this screen. That would mean copy code for every field, and a risk of dropping a field that only the new type has. The search dialog, DAOs and neighbouring screens have already moved, so the straightforward route is to retype this screen throughout. That means switching the Produto import to Produto_2 and moving every Impressora declaration, construction, parameter and loop variable to Impressora_2. The printer type probably lives in this screen's package, which is why it has no import to change. The logic itself stays as it is. carregaImpressora still reads the trimmed description and port and the combo selection, and novaImpressora still clears the fields and selects index 0 of jcb_tipo.

A few details need care. impressoraTemp has to stay a non-null new instance after novaImpressora, because the edit path calls impressoraTemp.getId(). The new printer type must expose setId, getId, setDescricao, setPorta, getDescricao and getPorta, or the screen will not compile. I also need to check whether GrupoImpressao, or whatever groups the product, still refers to the old product type. If it does, storing produtoGrupoImpressao into it will fail the same way and needs the same change. Other screens that still use the old Produto or Impressora deserve a look too.

The build is the first check. Beyond that, a test should cover several paths. Inserting a new printer should make it appear in the table with its description. Editing a printer should keep its id, so the row is altered rather than duplicated. After novaImpressora the form should be empty with index 0 selected in jcb_tipo. Picking a product from the search dialog should leave it held on the screen and usable when the print group is saved.